The match tabs screen does not expose its members the way other code expects. Its tab titles, tab font and list-loading entry point are only reachable as Kotlin properties under local names. The other match screens are moving to one shared set of field-style names and statically reachable helpers. Callers, including Java-style ones, need to reach the tabs screen's titles, font, request code, default position and match-list loading the same way across all match fragments, without any change in behaviour.

Today `MatchTabsFragment` builds `tabTitles` with the fully qualified `core.base.utils.getString` for completed, live and upcoming. It keeps the font in `tabFont`, a `by lazy` delegated property, so callers only ever see the `Typeface`. It has no companion object, so there is no request code or static route into loading the match list. `MatchDetailFragment` is getting a `@JvmField` `normalFont` held as a `Lazy` and a `@JvmField` `tabTitles` built with `string(...)`. This fragment should match that shape so shared callers treat both the same.

I'll switch the titles to the `string` helper, mark them `@JvmField`, and rename the font to `normalFont`. It will hold the `Lazy` itself rather than delegating, to match the other fragment. The catch is that every reader of `tabFont` now has to go through `normalFont.value`, which I still need to look for in the tab setup code. The font stays lazily loaded from `ContextProvider.context()`.

I'll add a `requestCode` of 0 on the fragment, mirroring `MatchDetailFragment`. The nested class that opens `FragmentDisplayActivity` gets `defaultPosition` of 0 and a `@JvmStatic` `loadMatchList`, which just forwards to the instance's `loadMatchList(adapter)`. I need to check that the instance method is visible from the companion. I'm not taking the alternative of renaming the instance method, because existing call sites keep working this way.

Tests should pin down that `tabTitles` keeps three entries in order: completed, live, upcoming. The pager should still open on index `tabTitles.size - 1` without animation. `normalFont` should not load until it is first read. The static `loadMatchList` should behave like the instance call.